The trace table viewers still carry explicit casts that the compiler no longer needs. The observer map is already typed as a map of String to ProgressMonitorObserver, and other calls already return the right types, yet the code casts their results again. These casts clutter the progress-monitor and root-POA code, hide what the types really are, and probably draw redundant-cast warnings. I want the needless casts gone from the ETM trace table viewer and its sibling viewers, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop hiding real ones.

In the ETM trace table viewer, the cleanup path and monitorProgress both fetch the observer with pmObservers.get(dobjGUID) and cast the result to ProgressMonitorObserver. pmObservers is created as a HashMap<String,ProgressMonitorObserver>, so get already returns that type. Probably the casts are left over from before the map became generic. In the same way, the result of EngineServerRegistry.getInstance().getRootPOA(...) is cast to POA in two places, and dataObj.getProgressMonitor() is cast to ProgressMonitorDef before subscribe is called. Dropping a cast only compiles if the source expression already has the target type or a subtype, so the compiler confirms each removal. That is also why I remove only these casts and not others that do narrow a type.

Taking out a redundant reference cast changes nothing at runtime. No ClassCastException can come from these sites that could not already come from the typed declaration, and null values pass through unchanged. The order stays as it is: the observer is detached first with setTraceViewer(null), and on a repeat call for the same GUID it is re-pointed with setTraceViewer(this) instead of being activated again. The subscribe call still passes an event mask of -1. I need to check that getRootPOA and getProgressMonitor really declare POA and ProgressMonitorDef as their return types. The build will show this, but I would rather know before editing.

The sibling viewers carry the same pattern and should be changed together. SimTraceTableViewer has the same observer-map casts. VTBTraceTableViewer has a cast on an element of traceRecs, Integer casts on findMatches.get, a cast on ProgressMonitorDefHelper.narrow, and (int) casts around the paging arithmetic. Those last ones can only go if absIdx, traceIndex and pageSize are ints, which I should confirm, because removing them from long arithmetic would break the build. CFv1TraceTableViewer casts getDataObjectByName. No new test is needed beyond a clean compile and the existing viewer tests still passing, since the bytecode is essentially the same.